The view binding classes in the catalog module, SwitchItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called k4. They expose their root view through a method called b(). These names say nothing about what they do. They also tie every binding to that k4 package rather than to the standard AndroidX view binding API. Callers and generic code that expect the usual getRoot() contract cannot use these bindings as ordinary view bindings. The bindings should behave exactly as before but conform to that standard contract.

Right now SwitchItemBinding declares that it implements a_2. Its root accessor is b(), which returns the ConstraintLayout rootView. In bind, a labeled missingId block looks up each child in turn through b_2.a(rootView, id) and casts the result. The children are bSwitch, barrier, ivCard, ivPaymentCheck, tvBalance, tvError, tvName and tvPrice. On a null result it breaks out with id still holding the id that failed. From what these classes do, a_2 is probably the view binding interface and b_2.a the child view finder. But the names are unclear, and nothing outside this package can rely on them as the standard type.

The direct fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() keeps the covariant ConstraintLayout return type and the @Override, so callers keep a typed root. The lookups then go through ViewBindings.findChildViewById. I could wrap or alias the k4 types instead, but that keeps the unclear names in place. It also leaves these bindings incompatible with any code typed against ViewBinding, so I would rather move to the library API outright.

The lookup order and the missingId control flow stay the same, so the error path still reports whichever id was not found. One detail to keep is that barrier's id comes from com.stripe.android.R.id.barrier rather than the app's R class. That only works if the value equals the id the layout gives the Barrier, and switching the lookup helper does not change that requirement. I need to confirm that findChildViewById has the same semantics as b_2.a: it should return null for a missing child rather than throw, since the null checks depend on that. I also need to confirm that the viewbinding dependency is declared for this module.

The same conversion applies to the sibling bindings: ItemInputNSelectBinding, ProductCardBinding, FragmentExternalFeeBinding and others. Their comments that mention b() need updating too. Every caller that invokes b() on any binding has to switch to getRoot(), and the whole project should be searched for remaining references to k4.a_2 and k4.b_2. A test should inflate the switch item layout, call bind, check that getRoot() returns the inflated root, and check that every field is non-null. A second case should bind a layout that lacks one of these ids. It should expect the missing-view failure naming that id, which shows the early-exit path still reports the right view.